Saving a document and then opening it reports a failure even when the save succeeds, and a real failure reports nothing at all. The editor needs the true outcome: a success that names the saved document so it can be opened, or a save error.

Right now, fileActionFailureCoroutine sends FileFailedEvent with the document's name on LoadSuccess and NoOpEvent on LoadFailure. So the open-after-save path gets a failure signal exactly when the save worked, and it stays silent when the save failed. Its sibling, fileActionCoroutine, is moving to SaveSuccess and SaveError, so this one should line up with it. On success it should post SuccessAndOpen with file.fileName, falling back to an empty string when that is null. On failure it should post SaveError.INSTANCE.

This goes along with the move onto EditorViewModel, whose fileEvents is a MutableLiveData. That means posting with postValue, which is the correct call from the IO scope. It also means calling fileOperations.save and matching LoadFailure.EMPTY. The doc comment has to describe the new behaviour. A test should pin down that success posts SuccessAndOpen carrying the name, or "" for a null name, and that failure posts SaveError.